The extras-building branch in ActivityNavigator casts each Int, Long, Double and Float value back to its nullable type and then force-unwraps it, even though the `when` type check already guarantees a non-null value of that type. The clutter is confusing and adds needless `!!` operators. It should be simplified without changing which values become extras.

Inside the `when (value)` block, each numeric branch does a redundant round trip. The branch is `is Int`, yet the code writes `(value as Int?)!!`, and the Long, Double and Float branches follow the same pattern. Kotlin's smart cast already narrows `value` to the non-null type inside each `is` branch, so the cast and the `!!` do nothing except add noise and warnings. The String branch already passes `value` directly, and the numeric branches should look the same.

Passing the smart-cast `value` still resolves to the correct typed `putExtra` overload, because the static type in each branch is Int, Long, Double or Float. Behaviour is unchanged. The same four types plus String become extras, and anything else is still skipped silently, as the comment says. Nothing outside this block needs to change. A test should check that each numeric type lands in the intent under its key with the right extra type and value, and that an unsupported type is left out.